SessionManager's shared-preferences editor field is called just `editor`. The name is vague next to its sibling `preferences` and does not say what it edits. It should be renamed to something clearer, with every caller updated, and no change to what gets saved.

Here the category sync compares freshly serialized JSON against what is stored. It writes "all_category_sync" and "category_with_sample_sync" through `sessionManager.editor` and then calls `commit()`. The category callback's `onSuccess` only fires when the second value differs. The same `editor` field is used by the splash, intro, user guide, settings and home screens, and the application's `onCreate` probably sets it up from `preferences.edit()`. I'm renaming the field to `preferencesEditor` so it clearly pairs with `preferences`.

I'm keeping it a plain public field and not wrapping it in setter methods. That keeps this a purely mechanical rename: same keys, same synchronous `commit()`, same conditions. Since it's a field, every reference has to move in the same change or the build breaks. The remaining callers still need a search. A test should confirm that both sync keys are still persisted when the JSON differs, and that the callback fires exactly as before.